The guest-account upgrade dialog that collects a phone number no longer matches the rest of the login module. It still reaches the shared text helpers, the account-login entry point, the password step and the next-button listeners in forms that the sibling upgrade and SMS screens have moved away from, so it is out of step and probably will not build. It should use the same calls as those screens while keeping its behaviour: same labels and hint, the next button tied to the phone field, the account link and close action opening account login when fromType is 0, and the next step receiving the same bundle.

Right now the dialog reads the next-button label and the phone hint as properties on FormatUtils. It reaches account login through ly_ds_login2.ly_ds_login2_3.ly_ds_login5() from both the account link and, when fromType is 0, the close handler, which first finishes every dialog through DialogManager. The next button launches a coroutine on the main dispatcher and builds a bundle with UPGRADE_CODE set to an empty string and fromType copied across, then hands it to ly_ds_login28.ly_ds_login5_2.ly_ds_login2. The next button's enabled state comes from nextListener and checkedChangeListener, each given nextTv as both the enable and disable view. The sibling screens now call getInputPhone(), getNextString() and isZH() as functions, open account login through ly_ds_login2.ly_ds_login5() directly, and pass upgrade bundles to GuestUpgradePwdDialog.show. That is the mismatch I need to close here.

I'll bring this dialog into line call for call rather than keep local shims that wrap the old paths, since every neighbour has already moved and a shim would just hide the drift. For the listeners I'll follow the pattern the mail fragment uses: give the watcher the whole nextViews array plus nextTv twice, so the button's state depends on every field in the list and not just the one being edited. Here the list holds only inputPhoneEt, so in practice the button still follows the phone field. The when branch for CheckBox stays even though there is no checkbox today, so adding one later needs no rewiring. I'm assuming LoginFormTextWatcher and LoginFormCheckListener take the list first and the enable and disable views after it, the same shape as the mail fragment's watchers; I'll check their signatures before relying on that.

The behaviour has to stay the same: accountTv stays INVISIBLE (keeping its space) unless fromType is 0, close still finishes all dialogs first and only opens account login for fromType 0, and the bundle keeps its keys. A test should check that the next button is enabled only when the phone field passes the watcher's check, that the bundle reaching the password step carries fromType and an empty UPGRADE_CODE, and that both the account link and close with fromType 0 open account login.